The family group fragment tests build face events whose start times are some minutes in the past. Run just after midnight, those events fall on the previous day, so anything that expects today's events fails. The tests should pass at any time of day.

The faceEvent helper in FamilyGroupFragmentTest sets startTime to the current time minus minutesAgo times 60,000 ms, with endTime 10 seconds later. Any caller that asks for several minutes back can land the event before midnight when the suite runs shortly after it. Whatever groups or filters events by day then sees yesterday's event and the assertion fails. This is a flaky test, not a product bug.

I'll make the offset seconds rather than minutes: secondsAgo times 1000. I'll also shorten endTime to startTime plus 500 ms, so the whole event stays close to "now". A small window just after midnight remains, but it is far narrower. A fixed or injected clock would remove it entirely. That is probably more than this helper needs, and it depends on how the code under test reads the time, which I still need to check. Every caller currently passes a minute count, so each one needs its argument re-expressed in seconds while keeping the same order between events. A short doc comment should say why the offsets are seconds.